When an area manager configures a shop's meal quota, the disease-system count they enter never reaches the saved quota. Only the basics count and the other counts are stored, so the value typed for disease consultations is lost. It should persist as the quota's ask count. Separately, the customer-type screen's disease filter is untested.

In AreaConfigurationMealDialog the submit path builds the meal object by setting gaoxue, tangniao and base counts from the form. diseaseSystemCount is read but never put on the meal, so the JSON sent to the backend has no askCount and the stored quota row lacks it. The fix is to set askCount from diseaseSystemCount next to setBaseCount, before mealEntity.setMap. I'm not adding a new field on the meal type because setAskCount probably already exists as the matching backend column; that still needs a check. The empty-field case should behave the way the other counts do.

In AreaManagerJobsTest I extend the configuration test: fill et_disease_system_count with "4" beside basics "9", submit, and assert that the quota found by shopId "5" and baseCount "9" has askCount "4". I also cover the disease filter on AreaCustomerTypeActivity: clicking ll_disease and picking "高血压" should drop tv_people_count from 5 to 3 in the fixture data.